When a .ppt deck contains a table that PowerPoint also saved as table XML, the viewer reads only the binary records. The table's style, its options such as first row and banded rows, and its per-cell fills are lost, so the table renders differently from PowerPoint. The viewer should take these from the kept XML, so that a cell PowerPoint marks as having no fill shows none and the other cells fall back to the table style. The viewer test should cover this using the roundtrip deck's second slide.

The viewer test currently opens roundtrip.ppt, waits for the active slide to have three shapes, and checks that the Links arrow and the master background take their fill from PowerPoint's kept XML rather than from the records. Slide two of that deck holds a table whose XML carries a table style, the first-row and banded-rows options, and an explicit no-fill on the first cell. The reader probably ignores that XML today, so the loaded ShowTableShape has no usable style id, and its cells' fills come only from the records. The test has to pin down the XML-derived result.

The deck loads in the background, so I first wait for the session state to reach ShowDocumentSession.STATE_LOADED before reading slide index 1. Then I look through that slide's shapes for the ShowTableShape rather than assuming its position. I assert four things. The table style id returned by getTemporaryTableStyleID is 5C22544A-7EE6-4342-B048-85BDC9FD1C3A. isFirstRow and isBandedRows are both true. In the first row, cell zero has FillType.NoFill and cell one has FillType.TableStyleFill.

Checking the second cell matters. It shows that cells without an explicit fill in the XML defer to the style, instead of every cell becoming no-fill or keeping a record-derived solid fill. I also extend the comment that describes the deck so it mentions slide two's table XML. The reading side, meaning the parser that maps the kept table XML onto the table's properties and cell fills, lives in other code. It still needs a look to confirm it actually sets these fields.